Several date and time value classes in the driver, including the SQL Server smalldatetime one, are full of casts that do nothing: a byte[] cast applied twice in a row, the stored bytes cast to byte[] again each time they are read, and a size value cast to int when it already fits. Compiler and IDE warnings flag them, and readers wonder whether some type conversion is meant. I want these classes cleaned up so that only meaningful casts remain, with no change at all in what any getter, setter or stream returns.

In the smalldatetime class, setupForSingleValueGetFromArray reads arrayData[0] through a byte[] cast nested inside another byte[] cast. The setter does the same when storing a non-null value into this.data. getBytes casts data to byte[] before truncating it to maxSize, and both input-stream getters cast data for the ByteArrayInputStream and again for its length, then cast maxSize to int before assigning it to maxBytesToReturn on the BaseInputStreamWrapper. The data field is evidently already a byte[], since reading it needs no conversion. maxSize is probably an int already, which would make that cast a no-op too.

No single bug causes this. The casts just build up and now produce warnings that hide real ones. I keep exactly one cast wherever the source type is really wider: the arrayData element, and the setter's incoming value, which can be any object. The comment there says a non-byte[] value throws ClassCastException before isNull or data change. For data that still holds with a single cast, because the exception comes from the cast itself and not from how many times it is repeated, but isNull has already been set to false just before the cast. I am not changing the null handling or the truncation logic, and I am not touching the wrapper condition. The stream is never null, so needWrapper alone decides whether it is wrapped, and that stays as it is.

The same patterns appear in the datetime, date, time, datetimeoffset-like and datetime2 classes, so I clean them all the same way. That covers getBytesNoConvert returning data directly, the stream constructors that take an offset and nativeDataLen, the offset decoding that reads this.data, and the date decoding call that passes data. Each of these should probably be checked to confirm that its data field really is byte[] and its maxSize really is int, rather than assumed.

The main risk is compilation. If any of these classes turns out to have a wider field type, removing the cast will fail to build, and that failure is what I want to see. The existing tests should keep passing unchanged. They should pin down getBytes truncation to the first maxSize bytes, stream length against the stored array, a null array element making the value null, and the ClassCastException when the setter gets a value that is not a byte[].